The code wraps many `findViewById` calls in explicit casts such as `(TextView)` or `(LinearLayout)`. Newer SDKs return a generic type, so these casts are redundant and lint flags them. The goal is to drop them everywhere, including the iOS-style `AlertDialogMe`, without changing behaviour.

In `AlertDialogMe`, the constructor inflates `dialog_ios` and fetches `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg`, `btn_pos` and `img_line`. Each lookup is wrapped in a cast to the field's type, and all but `lLayout_bg` are then hidden with `setVisibility(View.GONE)`. Since `findViewById` is declared as a generic `<T extends View> T findViewById(int)` on API 26+, the assignment target lets the compiler infer the type. The casts only add noise and redundant-cast warnings. I'm removing the casts rather than switching to view binding, because that would mean reworking every dialog and custom view in the project, which is far beyond this cleanup.

The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the point of assignment. Plain `View` targets such as `shoprl` need nothing. The compile SDK should probably be checked to confirm the generic signature is available, and the same pass has already been applied in the other files. Because nothing changes at runtime, a good check is a clean build with no new warnings.